The round-ending and round-discarding action on the onboarding map screen does not work against the view model's current shape. It reaches shared state, the search job, JSON encoding and list helpers through wrapper types and casts that no longer line up with the view model. The view model now exposes plain coroutine state flows, a coroutine job and a round-typed ending state. The action should work against those directly and still behave the same. Ending keeps the round, saves it unless simulated, and shows the scorecard. Discarding drops it and goes back to course detection.

Today the action switches on a kind. Kind 0 clears the flag, reads the current round and, if there is one, cancels the search job. It copies the round with an end time, keeping an existing endedAt and otherwise using the wall-clock time. For a non-simulated round it writes the JSON atomically into the rounds directory and rebuilds the saved list with the ended round first and every entry with the same id left out. It then deletes the current-round file and nulls the current round state. After that it publishes the ended round on errorState, clears inSettings and switches the screen to Scorecard. Any other kind cancels the search job, deletes and clears the current round, switches to Detect and restarts the search. The logic is right. What is wrong is how it reaches things.

Every access goes through unclear wrapper types. The round flow is cast to flow.ValueFlow and read through a .source field. The search job is a coroutines.Task. The codec is a serialization.JsonCodec with an encode method. State writes use updateState(null, value) or set(value). The single-element list and the concatenation come from RoundUtils and collections.Iterables. MainViewModel now declares roundFlow, screenState, errorState and inSettings as @JvmField. It holds a plain MutableStateFlow or StateFlow, and searchJob is a kotlinx Job. errorState also changes from a String-typed flow to a Round-typed one, which matches what this action has always published there. The casts and wrapper calls therefore no longer fit.

I am going with the standard types rather than adapting the wrappers. MapScreenCallbacks is moving the same way: it stores a Job in searchJob and writes debounceState with setValue. Keeping wrappers in one file would leave two styles to reason about for the same fields. So the round comes from roundFlow.getValue(), and state writes become setValue. The codec becomes kotlinx Json with encodeToString. The file write goes through AtomicFileWriter.writeAtomically, and the list building uses CollectionsKt.listOf and CollectionsKt.plus. The copy call keeps the same arguments, including the 4079 mask, so the same fields are carried over. I leave the odd repository members alone, such as roundsDir and courseService being cast to File; their naming is unclear, but renaming them is not part of this task.

The edge cases need to survive exactly. The flag must still be cleared before the null check, so it ends false even with no round loaded. An already-set endedAt must win over the current time. Simulated rounds must skip the file write and the list update. They must still clear the current round, appear on errorState and land on Scorecard. Matching ids are filtered out of the old list before the new round is put first, so re-ending a round never duplicates it. The synchronized blocks on the repository stay around the file and state changes.

Beyond this file, MapScreenCallbacks and the course action task move to the same types, and MainViewModel gains the @JvmField fields. Other Java callers that still use the wrapper forms of these fields probably need the same treatment; I will search for remaining uses of ValueFlow, Task and RoundUtils afterwards.

A test should pin several things down. Ending a normal round leaves a JSON file named by its id in the rounds directory. The saved list then starts with that round and holds no other entry with its id. The current round state is null, errorState holds the ended round, and the screen is Scorecard. A preset endedAt should come through unchanged. For a simulated round, no file is written and the list is unchanged. The discard branch should leave the current round null, set the screen to Detect, and cancel the old search job.